The menu-navigation test helper only works when every request is answered by the fake backend. Tests that want stub or server answers for most routes, like the FIT enquiry test, cannot reach a screen through the Navigation menu. They need the same helper to work with a live-answered backend too.

Today fromMenu takes a FakeBackend. It builds Navigation, waits for backend.awaitAnswered(1) so the version check is settled, clicks the menu item, and returns the next started activity. The FIT enquiry test wants to let real stubs answer webHeaderMenu and the version check, where the hidden route gets its 404. That test uses a LiveBackend, so there is no fake to wait on. The only thing that differs between the two cases is how to wait for the first request to finish.

I'll pull the wait out into a Runnable and keep one private fromMenu that holds the ActivityController logic. Then I'll add two public overloads: one for FakeBackend that calls awaitAnswered(1), and one for LiveBackend that calls awaitFinished(1). This keeps existing callers unchanged. It also avoids putting a shared interface on both backend classes just for one test helper. The caller still has to check which URLs were hit, for example that urls.get(1) ends with webHeaderMenu.